Several lookups in the collector core open a prepared statement, run a query, and then throw an error or return early when the row is missing or invalid. On those paths the statement is never closed. On a long-running server every "not found" or "wrong status" answer leaves an open cursor behind, until the database runs out. Every exit from these methods, normal or error, should release its statement. The same goes for the delete sequence in the place-change document removal. The reservation check should also report a clear error when the received order does not exist.

Most query helpers here follow one pattern. They prepare a statement, call executeQuery, check rs.next(), read a few columns, and call connection.closeSafe(st) at the end. The problem is that the close only happens on the happy path. The collector login lookup, the GTIN resolution, the tracker document existence and status check, the UI and SSCC duplicate checks, and several store document, row, record and place lookups all throw on a failed rs.next() or a bad value before reaching closeSafe. The percentage lookup does the same with `return 0`. In each case the statement stays open.

These error paths are routine. A scanned GTIN that isn't in the catalogue, a duplicate UI code, or a document someone else has already closed all hit them. So the leak grows with normal use, not just with rare failures. Open cursors per session are limited, so this eventually breaks unrelated requests.

I could wrap each body in try/finally or try-with-resources. That would be a broader restructuring, though. The file consistently releases statements through connection.closeSafe, which probably adds handling beyond a plain close(). I'd rather keep that single mechanism than mix in a second one. So I close the statement right before each throw or early return. Where the failure depends on a value already read, I read the value first, close, and then decide. The UI and SSCC duplicate checks become a boolean from rs.next(), then close, then throw if it is true. The tracker status check closes before testing status. In the GTIN method I close as soon as the six columns are read. The later packaging-type validations, including "má neznámy typ balenia", then run on local variables and need no statement, so the trailing close further down goes away. The place-change deletion also needs attention. It reads kategoria, rsstav and rowscount and then reassigns `st` to the DELETE statements, so the select statement was lost once `st` was overwritten. I close after reading the row, and again after each DELETE on SKLADZ and SKLADR before reusing the variable.

The reservation check is different. It called rs.next() and ignored the result, then read column 1 anyway. On an empty result the driver probably throws a SQLException that says nothing useful, and it also skips the close. I make the missing row explicit: close, then throw an Exception with "Prijatá objednávka neexistuje". That changes behaviour slightly for callers. A missing order now gives a readable message instead of a driver error. Callers probably already treat any exception as failure, but I should confirm that.

For edge cases, the GTIN count check must still close when count exceeds one. In the store document lookup the throw sits inside a braced block that already exists, so the close goes right before it. In the tracker status check, calling closeSafe before the throw must not change which message the caller sees. I keep all existing message texts unchanged.

Tests should check that closeSafe, or the underlying close, is called on each failure path. Examples are an unknown collector login, a GTIN with no rows or more than one row, a tracker document in a non-"0" status, an existing UI or SSCC, and a missing place. They should also check that the messages are unchanged. The reservation check on a nonexistent order should fail with the new message and leave no open statement. Removing a place-change document should close all four statements it prepares.